In the fraction-calculation fragment, the handwriting callback's parameters and the right/wrong flag have meaningless names (s, s1, b). That makes it hard to tell the expected answer from the recognized handwriting. Give them descriptive names without changing behaviour.

Today, writingComplete(String s, String s1) logs s1 and passes both strings to scrollListener.checkAnswer. It stores the result in b, and on true it calls onAnswerRight, scrolls questionList by scrollOffset and increments index. Then it sets the answer for index again and calls showResult(b). The first argument is the expected answer and the second is the handwritten one, but nothing in the names says so. A reader has to infer it from the log tag "setAnswer" and the checkAnswer call. I'm renaming s to answer, s1 to handWrittenAnswer and b to right. This matches the naming I'm giving the same callback in FastOperationFragment, so both implementations read alike.

This is purely a local rename, so the interface and callers stay untouched. Java parameter names don't affect overriding. The log message, scroll logic and exception handling stay as they are. No new test is needed, though existing right/wrong-answer behaviour should still pass unchanged.